The game is silent and keeps no score today. Placing a stone, threatening to complete a line, winning, losing or drawing, tapping a button and choosing an item should each play the matching file from the sound set the player picked, or the first set if none is picked. Nothing should play while the "mute" preference is set. A game won on this device should add points to the player's total points, and a draw should add fewer. Tests also need a way to capture the sound files that would be played, without real audio output.

Right now the graph builds the board screen's GameContext with a PreferencesWrapper created inline. It also builds SoundSetSettings for the sound-set chooser. Nothing in the graph ever constructs a SoundManager or a ProgressTracker, and SoundPlayer has no method. So game events go out on the bus and nobody turns them into sounds or points. The services already take what they need in their constructors (log settings, preferences, bus, player, sound sets, storage). They just have to be created and kept somewhere.

My plan is to build both services in the same place the board screen's dependencies are built. I'll keep them in public fields on the graph so tests can reach them, for example graph.soundManager.soundSetSettings to pick another set. I'll create them through the existing provider classes, SwitchingProvider1 with index 1 and ProviderSwitchFactory with index 2, rather than calling the constructors directly. That matches how the rest of this graph makes its services, such as AppServiceFactory with an index. What each index builds still needs a look. The SoundManager should share a single PreferencesWrapper with the GameContext, so the "mute" it reads is the same one the screen's toggle writes. I'll pull that wrapper out into a local and pass it to both instead of making two. ProgressTracker gets a Storage over the same prefs, so the points it writes are the ones the leaderboard reads back through Preferences2.pointsKey.

For audio output I'll make soundPlayer a mutable public field. It defaults to a method reference to a private playSound, and the providers read it through a lambda. That way a test that replaces it before opening the board screen gets its own player into the SoundManager. The field has to be assigned before the screen is built, because the service keeps the player it is handed. playSound uses the AssetManager: it loads the file as a libGDX Sound on first use and waits with finishLoadingAsset, then plays it. Each file is loaded once and reused after that, and the first play of a file blocks briefly. I'm choosing that over preloading every set, since only one set is in use at a time.

Edge cases: when no set has been chosen yet, the manager falls back to the first set in the list. When muted, nothing reaches the player at all. Choosing a set should itself play ITEM_SELECTED, and the CHECK sound should follow the new set's file. Losing a game awards no points. Awards are tied to GAME_WON and GAME_DRAWN, and each award posts StatsEvent.UPDATED.

Tests should pin all of this down. Two action sounds then a check for a threatening move. After switching sets: the item-selected sound, the new set's check file, then action and winning. A tap plays the menu sound. With mute on, nothing more is added. A won game against the computer raises TOTAL_POINTS by WIN_POINTS and posts exactly one update.